Several helpers in TemplateExpander use local variable names that say nothing about what they hold. There is `temp` for the split parameter pieces in esEmbDSToVar, `tmp` for the resolved database name in dsvToDsString, `mBluetoothAdapter` (a member-style prefix on a local) in the bluetoothStatus branch, and `tmpDensity` in getPixelDensity. Reading these methods means working out each variable's role from its use. I'd like these locals renamed so each name states what the value is. The methods must keep exactly the same results, including every fallback and error string.

Right now esEmbDSToVar splits its parameter on commas into an array called `temp`. It takes the data source value of element 0, prefixes it with element 1, and appends element 2 when the array has at least three entries. dsvToDsString looks up the database key of a DataSourcePath through DictMgr into `tmp`. It then formats one of three `[[ds:/...]]` shapes, depending on whether the table and column are null. The bluetoothStatus branch holds the default adapter in `mBluetoothAdapter`. getPixelDensity reads the display density into `tmpDensity` and compares it against exact factors.

Nothing here is broken. The problem is readability. `temp` and `tmp` hide that one is the comma-separated pieces and the other is a database name. The `m` prefix wrongly suggests a field, which matters in a class of static methods. `tmpDensity` carries a meaningless qualifier. So I'll rename them to `parts`, `database`, `bluetoothAdapter` and `density`. Each name describes its content and clashes with nothing else in those method bodies. `density` fits the existing comment, which already talks about "density".

I'm keeping this to a pure rename and resisting the nearby cleanups the code invites. One is comparing floats with `==` in getPixelDensity. Another is indexing `parts[1]` without checking the length when the parameter has no comma. A third is reformatting the tab-aligned `String.format` lines. Any of those would change behaviour or widen the review, and the goal is a change that is obviously behaviour-neutral. The odd column alignment in dsvToDsString stays as is, apart from the variable name.

The edge cases are about not slipping while editing. Every use of each old name has to change, including the `isEnabled()` call, all five density comparisons, and both uses of `parts` in the optional third-element append. The new names must not shadow anything. `database` sits beside `dataSourcePath.getDatabase()` but is a separate local, so that's fine. `DSToVar` and `dsValue` stay as they are. Since these are all method locals, no other file should need edits. It's still worth a quick search to confirm nothing reflects on them.

A test should pin down that outputs are unchanged. For esEmbDSToVar, that means a two-part and a three-part parameter against a known dictionary. For dsvToDsString, it means paths with only a database, with a table, and with a table and column. For bluetoothStatus, it means the unavailable, enabled and disabled results. For getPixelDensity, it means each matched density plus a non-matching value such as 2.625 returning DENSITY_NOT_AVAILABLE. If that coverage passes unchanged, the rename is confirmed.